BaseActivity still talks to ImmersionBar through short, unreadable method names such as T2, m, G2, F2, s, r, l3, k3, j3 and a1, and it imports Logger from an old logging package. Other screens are moving to the shared log.Logger and to the library's readable API. BaseActivity should follow suit, so every activity sets up its bars and logs the same way and the code can be read and kept up.

In getImmersionBar, BaseActivity builds the bar chain with calls whose names say nothing. I read them against the values passed in: isFitsSystemWindows, a dark-font flag with getBarAlpha, the status and navigation colour from getTransparentBarColorRes, and alpha for both bars. Those map to fitsSystemWindows, statusBarDarkFont, statusBarColor, statusBarAlpha, navigationBarColor and navigationBarAlpha. The three calls gated by isImmersionBarEnabled become transparentStatusBar, transparentNavigationBar and transparentBar. a1 in initImmersionBar becomes init. MainActivity's applyStatusBarStyle gets a different renaming of T2, statusBarDarkFont(isLight).init(), so both have to agree with the ImmersionBar version in the build.

I keep the order of the chain, the arguments and the isImmersionBarEnabled condition exactly as they are. The comment says subclasses change behaviour by overriding the hooks, not by editing the chain, so I don't reorder or merge anything. Logger moves to log.Logger, which provides e(String), so logError still compiles. Other imports of the old logging package probably need a look too. A good test starts a subclass activity with isImmersionBarEnabled returning true and again returning false. It then checks that the status and navigation bars get the same colour, alpha, dark font and transparency as before.